Scene saving loses per-device and per-scene settings. When a scene is saved to the box, every device entry goes out with an empty delay field, so a device's action delay is not sent back with the scene. In demo mode, with no box, a scene marked to run only once comes back as a normal scene after the demo data is saved and loaded again. Each device's delay should reach the box on every save, and the run-once flag should survive the demo save and reload. Tests should lock in both behaviours so they do not quietly break again.

The scene tests drive the phone and check the text the box sees. For a newly created scene they expect each device entry to end in 50=[], which is the delay field sent empty. That expectation accepts the bug: a device's delay is dropped when the scene goes out. From now on an entry with no delay should carry 50=[0,0]. This is probably an explicit zero delay in the pair form the box expects. So the "Evening" expectation changes for both the light-on and curtain-up entries.

An empty list in a new scene does not prove much, so I also want a test where a real delay matters. The existing scene test already opens stored scenes. I will select roomlist item 1, tap editbtn, settle, and check that the box sees the save of scene home_1 under 10=8 with light-on carrying 50=[0,0]. Then I will walk phone.service.get_scene("home_1").getDeviceList(). The device with object item id 0000000000005001 should keep action delay 2 and every other device should be 0. That checks the delay is neither lost nor spread to the wrong device during the round trip. I place this before the heating is reopened so the later checks run against a scene that has just been saved.

For demo mode, the "Evening" scene is created without a box. I set it to run once, then use a PullScenceParser to serialize phone.service and parse it back into DataSet.sceneList, and assert isSingleExec() is still true. Going through the real parser matters more than checking the in-memory bean, because the bug lives in what is written and read. The parser calls can throw checked exceptions, so the test method now declares throws Exception. One thing to confirm is whether parse replaces DataSet.sceneList or appends to it. The assertion uses the index scenes, so an append would make it check the wrong object. The rest of the test still expects that index to point at "Evening", which suggests a replace, but I should check.

The rest of the flow, such as delete mode with btnRemove, stays as it is. Only test code changes here. If the production side does not yet send 50=[0,0] or keep singleExec, these tests will fail until it does, and that is the point.